The favourite-place screen behaves correctly, but its code misleads anyone reading it. The helper that opens the external navigator is named as if it captured a photo. The callback that runs when the map finishes loading is named as if the map had been requested. A static helper whose name suggests a GPS retry only forwards to the navigator. DAO lookups carry casts they do not need, and a comment says the list name comes from a cache. I want names and comments that say what the code does, with no change in behaviour, so future changes here are easier to get right.

Right now the activity has a private method, launchFotoCapture, whose only statement is NavigatorLauncher.startNavigator with an EntityHolder wrapping preferitoEntity. Nothing in it touches a camera or a photo. It is reached three ways. onAddPhotoClicked calls it directly once LocationUtils.checkLocationAccess passes. The gpsCallback's onGranted calls the static retryGps with the activity. onMessageEvent calls retryGps when an EnableGpsResultEvent arrives with OK for the ENABLE_GPS request. retryGps does nothing but call launchFotoCapture on the activity it receives. So the real flow is "make sure GPS is on, then start navigation", but the names say "retry GPS, then capture a photo".

The fix is to name the private method after what it does and call it directly from all three places, dropping the static hop. retryGps has no logic of its own and takes the activity only so it can call back into it. Keeping it under a better name would still leave two names for one action. It is package-private static, so before I delete it I want to search the package for other callers. I expect none, but the compiler will say for certain. The onActivityResult javadoc mentions retrying the capture, so I will reword it to say the event leads to starting navigation. I am leaving onAddPhotoClicked's name alone, since it probably matches the view it is wired to, and renaming it is a separate decision.

The map callback has the same problem. onMapReady, on its first pass when mapReady is false, registers an OnMapLoadedCallback and returns. That callback calls onMapRequested, which sets mapReady, calls onMapReady again so the marker is drawn, and then clears the loaded callback so it fires only once. The method is the map-loaded handler, so naming it after the load event matches both the listener type and the javadoc above it. I will also update the comment inside onMapReady that refers to it by name. The order of operations stays exactly as it is. The flag must be set before re-entering onMapReady, or it would register the listener again.

The casts on ListePreferitiDao, LocationHistoryDao and PreferitoDao get calls are noise. Each call passes the entity class, which suggests get is already generic and returns the typed entity. I will remove the casts and let compilation confirm that. If get turned out to return a base type, this would not compile and I would stop there rather than change the DAO. The comment in populateFields says the list name comes from the cache by id. It is a DAO lookup, so "database" is the accurate word.

There is one edge case to watch. onGranted used PreferitoActivity.this because it sits in an anonymous class. An unqualified call to a private method of the enclosing activity resolves the same way, so nothing changes. The listaPreferitiEntity null check stays. Whether the DAO can return null for a stale id is untouched by this work and worth a separate look.

Since no behaviour should change, tests should pin down the existing paths. An EnableGpsResultEvent with OK and ENABLE_GPS should launch the navigator with the current favourite, and any other result or request should not. The permission-granted callback should also launch the navigator. On the map side, the first onMapReady should only register the loaded listener, the load event should draw the marker once, and the listener should then be cleared.